The home-screen UI tests always sign in as the demo account before each test, so no test can run against a different user. The low-traffic notice test needs an account whose second package is nearly used up, and the demo account probably does not give that state reliably. Each test should be able to choose which account it signs in with. The low-traffic test should use the travel account and should first confirm that Basic 100G starts selected. That way the notice is clearly caused by switching to the nearly used package.

Today the setup method annotated with @Before launches the app through AppDriver.launch() and then signs in straight away. It types demo@example.com and demo-password, taps Log in and waits 2000 ms. Every test therefore starts on the demo user's dashboard. That suits most tests: the dashboard contents, the renew-early and reset-traffic invoices, the refresh, the notices and the two clock-offset tests all read or change demo@example.com's data. The server-side checks also query invoices for that address.

The low-traffic test is the odd one. It checks that "Traffic low" is absent, taps Pro 500G and expects the notice to appear. That only means something if the account owns a Pro 500G package that is nearly used. I'd rather point the test at an account built for that state, travel@example.com with travel-password, than bend the demo fixtures and risk the other tests' expectations. Because setup hard-codes the demo credentials, the test can't pick its own account.

I'll split setup in two. The @Before method only launches the app. A private logIn(email, password) helper runs the same four steps with the given credentials, and each test calls it first. I could instead log out and back in inside the one test, but that depends on the sign-out flow and makes that test slower and more fragile. I could also move the test to its own class with its own setup, but then the shared launch and teardown would be copied. Calling the helper explicitly in every test keeps each test's account visible where it is used. The cost is one extra line per test.

Some details need care. The helper throws Exception because app.run does, so the dashboard test, which declared nothing before, now needs throws Exception. The 2000 ms wait after Log in stays as it was, so the timing each test sees after login does not change. The other tests keep the demo credentials and the same steps after login, so their behaviour should not change. Any new test in this class has to remember to log in, since setup no longer does it.

In the low-traffic test, I'll first assert that the screen contains "* Basic 100G", the marker for the selected package. That pins down the starting point for the travel account. It also makes the "no Traffic low" check meaningful before the tap, because the notice should appear only once Pro 500G is selected. I also need to check that the test server seeds travel@example.com with both packages, and with Pro 500G nearly used, or this test fails for the wrong reason.